Serializing a GpsPosition that is a navigation point but has no navigation label fails, because writing the label assumes it is always present. Nav points without a label should serialize cleanly and read back with a null label, as non-nav points already do.

Today the writer sets a single flag from isNavPoint() for navAction and then sets the same flag again for navLabel. It calls output.writeUTF(navLabel) whenever the point is a nav point. A nav point whose navLabel is null reaches writeUTF with null. That probably throws, since writeUTF generally cannot encode a null string. The comment says the reader restores a null label for non-nav points, so the null case is already handled on the read side.

The smallest fix is to make the navLabel flag mean "nav point and label present". The flag becomes isNavPoint() && navLabel != null, and the write is guarded by the same condition. navAction keeps its flag untouched, and the field count stays the same. I also want to check that the reader keys the label purely off its own flag, not off isNavPoint. I'll update the comment to match. A test should round-trip a nav point with a null label and one with a label, and assert that the action and label survive in both.